The study-room share card in chat renders its member avatars through a helper on the catch-all AppUtils class. Avatar-row layout should be handled by the avatar UI module, so that chat cells stop depending on a general grab-bag utility for view work. The rendered card should look and behave the same as before.

IMShareStudyRoomModel builds a list of simple user infos from the room's members. It then calls AppUtils.setAvatarList on binding.mediaContainer with a size of 21 to lay out the avatar row. AppUtils mixes many unrelated concerns. Other call sites in this cleanup are being moved or renamed too: the image grid helper and the display-text formatter are examples. So the avatar-filling logic belongs in an avatar layout helper under the ui.avatar package. I keep the call site minimal: same container, same 21 size argument, same userInfos list. I am not restructuring how the list is built. The tap and long-press handlers that follow stay untouched.

The new helper needs to accept the same user-info type and size semantics as the old one. I still need to check whether any other callers of setAvatarList exist before deciding whether to drop it. A test, or a quick visual check, should pin down that the card shows the same number, size and order of avatars as before. It should also cover an empty member list.